The private check that decides whether the OEM engine may run is named `allowedToRun2`, yet the log messages at both call sites say "allowedToRun()". The stray suffix hints at a duplicate that isn't there and makes grepping from logs confusing. The name should match the messages.

The private method in OEMEngine gating engine execution carries an unexplained "2" suffix. It is called from two places: from handleOEMResponse through the `oemEngine` reference, after the refresh rate and skip flags have been stored, and from the validation sequence that logs a warning with the caller's name and returns false. Both log strings already say "allowedToRun() returned false", so someone searching the code from a log line lands nowhere. Renaming the method to allowedToRun fixes that without touching the strings. I'd rather rename the method than change the messages, because the messages describe intent and the suffix carries no meaning. I should first grep the project for any existing allowedToRun so the rename doesn't collide or shadow something.

Behaviour must not change. The body, which reads OEMEngineFlags.flagsVersion, stays as it is. The method is private and nothing else in the project is changing alongside it. That probably means these are its only callers, though a search should confirm nothing else uses it, for example through reflection. Tests that already cover the abort path in handleOEMResponse and the false return from the validation method should keep passing unchanged.